The aggregate classes still import DatabaseException from com.daldalix.general.errors and look up type names through DataTypes in the sql.metadata package. Elsewhere the codebase has moved to a single exception type under com.daldalix.common.exception and a single type-code interface under datasystem.interfaces. The distinct-average aggregate should use those shared types too. Its error behaviour for non-averageable column types should stay exactly as it is: the same DSE4111 code, the "Average - Distinct" label, and the readable type name. This matters because callers that catch the common exception should see these errors, and one naming scheme is easier to maintain.

Right now DistinctAverageAggregate imports DatabaseException from com.daldalix.general.errors and DataTypes from com.daldalix.daffodildb.server.sql.metadata. There is a method that switches on coldescs[i].getDataType(). For each code in a fixed set (16, 20, 22, 28 through 33, 36 through 38, and 40 through 43) it throws DatabaseException("DSE4111") with two arguments: "Average - Distinct" and DataTypes.getTypeName(code). Every other code falls through with no error.

The same migration is happening in the sibling classes AverageAggregate and AverageAllAggregate, and in ByteCodec. Those now import com.daldalix.common.exception.DatabaseException and com.daldalix.daffodildb.server.datasystem.interfaces.Datatype, and they call Datatype.getTypeName where they used to call DataTypes.getTypeName. ByteCodec also implements Datatype now. This file needs to match. If it doesn't, it will throw an exception type that callers written against the common exception won't catch. It will also keep depending on a DataTypes class that the other files are moving away from.

The change is two import swaps plus replacing DataTypes with Datatype in each throw. I'm keeping the exception constructor shape the same, (String code, Object[] args), because the sibling files call the new DatabaseException exactly that way. That tells me the signature carries over. I'm also keeping Datatype.getTypeName(int) as a static call, since AverageAggregate calls it statically too. I could collapse the sixteen near-identical cases into one fall-through case calling Datatype.getTypeName(coldescs[i].getDataType()). That would be tidier, but I'd rather keep this a pure rename. The sibling files stay case-per-line as well, and a mechanical change is easier to review next to them.

Edge cases to watch. The numeric codes are literals, so nothing depends on constant names. The real risk is whether Datatype assigns the same meaning and name to each of these numbers as DataTypes did. If the mapping differs, the message would name the wrong type, or the set of rejected types would quietly change. I'll check that Datatype's getTypeName returns the same strings for 16 through 43. The ResultCodes, Accumulator, ColumnDescriptor, ColumnExpression and Row imports stay as they are. I also need to check whether the rest of the file mentions DataTypes anywhere, or throws or declares the old exception type elsewhere, and update those spots too.

Beyond this file, any caller of this aggregate that catches the general.errors DatabaseException will need to move to the common one. It's probably worth a search across the aggregate2 package and its callers. I should also confirm the message resource for DSE4111 still resolves under the new exception class.

A test should build a DistinctAverageAggregate over a column whose descriptor reports one of the rejected codes, for example 16 and 43 at the two ends of the range. It should assert that the thrown exception is com.daldalix.common.exception.DatabaseException with code DSE4111, and that its arguments are "Average - Distinct" and the type name Datatype gives for that code. A second case should use a numeric type code outside the rejected set and check that no exception is raised.